Find in 3NA, used with Go To or a double-click on a result row, sometimes selects the wrong device in the device list. On a fresh map the found device comes up selected, but once its group has been shown before, or the list has been sorted by clicking a column heading, the highlighted row can belong to another device. Properties then opens for the wrong device. Go To should always select exactly the device that was found. That should hold from the top group or the device's own group, whatever order the rows are in.

In DeviceListView, the navigate-to-item path finds the item's index in the group's item list (l_itemIndex, or allDevicesItemIndex when it switches to the all-devices group). Inside an invokeLater it hands that index to m_deviceListSorterModel.translateRowFromOriginal and selects the row that comes back. This assumes the table was filled in the same order as the group's item list, so that the sorter only has to map "original" to "sorted".

That assumption probably fails for a group shown before. Such a group is filled in its cached, sorted order, not in item-list order. The sorter's "original" row n is then some other device than item n of the group, and translating it lands on the wrong row. A single-device map never shows this. With two devices whose names sort against their insertion order, switch1 first in the list and router1 first by name, the mismatch should appear at once. Sorting by a column heading then adds a further reordering on top.

I could try to keep the group's item list in step with the cached order, or store a mapping from item to original row when the table is populated. Both spread the fix into the caching and populate code, and I would have to trust every fill path to keep them consistent. It is simpler and more robust to ask the sorter what it actually shows. A small private getRowOfItem can walk m_deviceListSorterModel rows from 0 to getRowCount(), call getViewItemForRow, and compare the item's getViewItemID() with the requested ID by equals. It returns that row, or -1 if nothing matches. The scan is linear, but device lists are small and this runs once per Go To. Both call sites switch to it: the same-group branch and the branch that switches to all devices after populateTable. The l_itemIndex >= 0 guard stays, so the scan only runs when the group holds the item.

For edge cases, getViewItemForRow may give null for some rows, so I skip nulls instead of dereferencing them. If the item somehow is not in the table, the helper returns -1. What setSelectionInterval(-1, -1) does in that case still needs a look, though the guard should make it rare. The lookup must happen inside the invokeLater, after populateTable, so it sees the rows actually on screen.

The test grows a second device, router1 with DRNodeID 8, registered in the same model maps and in the all-devices group, with names in the local device information map. It walks the tree top group, all devices, top group, all devices again. It checks that router1 is now row 0, proving the cached sorted order differs from item order. Go To switch1 must then leave exactly one selection, switch1's details. Go To from the top group must land in the all-devices group with switch1 selected. Then a synthetic press and release on the Name heading reverses the sort so switch1 is row 0, and Go To router1 must select exactly router1. Each step flushes the event queue with an empty invokeAndWait, because the selection is set in invokeLater.

The heading click needs the header to have a size before it receives the mouse events, so the test sizes it first. It clicks near the left edge, where the Name column is presumably first.